The app manager groups installed apps into a user-app group and a system-app group. Each group marks which kind it is by storing 0 or 1 in a field named for a killed count. That name misleads readers. The group's kind should be recorded under a field whose name says it is the group type.

When the app manager builds its groups, it creates a ScanResult for user apps and stores 0 in its killed field. It creates a second ScanResult for system apps and stores 1 in the same field. Nothing in this code counts killed processes, so killed is doing the job of a group-kind tag. That misleads anyone reading the code later. I am adding a type field to ScanResult and setting type to 0 for the user group and 1 for the system group in this fragment.

Other code probably reads killed to tell the two groups apart, most likely the adapter or click handlers that use groups. I still need to look at every reader of killed on ScanResult and move each one to type. Otherwise it will read a default value and treat both groups as user apps. I also need to decide whether killed stays on ScanResult at all; that depends on whether some other scan still uses it as a real count. A test should check that the user group ends up with type 0 and the system group with type 1. It should also check that whatever renders the groups still labels and handles each kind correctly.